In FragmentOne, switching to a tab only hides the first two child fragments before showing the chosen one. If the third fragment was visible, it stays visible and overlaps whichever tab is picked next. Every switch should leave exactly one fragment showing.

Right now setFragmentShow builds a single transaction. It hides mFragments[0] and mFragments[1], shows mFragments[index], commits with commitAllowingStateLoss, and records currentIndex. The Javadoc says index can be 0, 1 or 2, and it even states that only slots 0 and 1 are hidden. So if slot 2 was on screen and the user picks 0 or 1, slot 2 is never hidden and both fragments render on top of each other. The fix is to hide slot 2 as well, in the same transaction, and update the comment to say that all three slots are hidden.

A loop over mFragments would also work. But the array is fixed at three and the existing chain style is easy to read, so I keep it. Hiding the target and then showing it within one transaction should leave it visible, because show comes last. Choosing 2 while 2 is already showing is fine too. A test should switch 2→0, 2→1 and 0→2 and check that only the chosen fragment is visible each time.